On-screen text should be placed with the text shader's projection only, with no camera view in the mix. The glyph matrix currently goes through a field named as a view-projection, which reads like a camera transform. That is confusing now that other shaders use the same name for light matrices. Glyphs must land exactly where they do today.

For each glyph, the text renderer sets textSP.modelMatrix: it moves the glyph to its centre (x + originX + w/2, y + originY + h/2) and scales it by w and h. It then multiplies by textSP.viewProjectionMatrix into mvpMatrix, uploads that to mvpLoc, and sets opacity from a. Text is laid out in screen terms from originX/originY, so that matrix is probably a plain projection with no camera view. Elsewhere, light cells now carry a viewProjectionMatrix (formerly lightMatrix), so the old text field name is misleading. I am switching the glyph product to textSP.projectionMatrix rather than keeping the old name, because the new name says what the matrix is.

The text shader's declaration and the place that fills the matrix still need a look, along with any other readers of the old field. All of them have to move together, or the build breaks or the matrix is left as zeros. A test should check that mvpMatrix equals projectionMatrix times modelMatrix for a known glyph, and that a glyph at a given x, y, w, h lands on the same screen spot as before.